Request callbacks from the shared HTTP pool can run at the same moment on different threads. Code that checks some state in one callback and then acts on it, such as the server search's found-check, can have that step interleaved with another request's callback and reach the wrong result. The callbacks of separate requests should never overlap. A request's own outcome and its onComplete must be unchanged.

Today each pooled Runnable opens the connection, reads the status code, and calls onResponse or onFailure right away on its worker thread. An exception leads to onError, and onComplete runs afterward. With several requests on the pool, their callbacks run concurrently. The server search probably fires several probes at once, and its probeFound check-then-act is not atomic across them, so two probes can both pass the check. Making every subclass lock its own state would spread that burden to each caller. It is simpler for HttpClient to promise that callbacks from different requests never overlap. I will do the network work and readLines outside the lock so requests still proceed in parallel. I will keep code, lines and any error string in locals, then deliver exactly one of onError, onResponse or onFailure, followed by onComplete, inside synchronized(HttpClient.class).

A class-wide lock is right because every subclass shares one pool. A per-instance lock would not separate different requests. The 2xx rule, code >= 200 && code < 300, stays the same. The stream is chosen by that same test before the lock. One edge case: an exception thrown from disconnect now becomes onError instead of coming after a callback has already run, so only one of the three is ever delivered. Callbacks must not block for long, because they hold up the others. The class doc should state the new guarantee. A test should run two requests whose callbacks overlap in time and assert they never run at once, and that onComplete still follows every outcome.